When the server reports a minimum required version above this build, the app should still show the update prompt, even if it was shown recently. Today the prompt is held back until the cache goes stale. Users on unsupported builds keep using the app instead of being made to update.

In MainViewModel the startup check fetches appUpdate through getAppVersionUseCase. isUpdateRequired is true when latestVersionCode is greater than 10205. The ShowUpdate event is sent only when isUpdateRequired holds and isCacheStale(System.currentTimeMillis()) returns true. Otherwise the code goes on to load notices. The staleness check works as a throttle for optional updates, but it also holds back a mandatory one. If minimumVersionCode is above this build, waiting out the stale window leaves the user on a version the server no longer accepts.

I'll keep the throttle and add one bypass: the staleness condition also passes when minimumVersionCode, defaulting to Int.MIN_VALUE when null, is greater than 10205. That sits inside the existing appUpdate and isUpdateRequired guard, so a missing minimum behaves as before. The test should open the app again inside the throttle window with a config whose latest and minimum are both above this build. It should then expect the "forceUpdate" fragment, and that fragment must not be cancelable.